TodayCardMainViewModel is still registered in the view-model wiring. Each time that wiring is built, a provider for it is defined and put into the key-to-provider map, which ties this component to the view model's constructor and to the four repositories it takes. The view model should no longer be offered from here. Every other registered view model must keep resolving exactly as it does today.

Right now ViewModelComponentImpl defines a todayCard provider, a lambda that builds TodayCardMainViewModel from the dataSource, searchRepository, imageRepository and cartRepository held on singletonComponent. It is put into the map under the key "unnamed.TodayCardMainViewModel", next to live, voiceChat, tabHome, choice and the rest. To drop the view model from this component, I delete both the provider definition and its map entry. They have to go together: removing only the entry leaves a dead local, and removing only the local breaks the put call. The other providers and the application cast next to them stay as they are. Since choice still takes searchRepository and cartRepository, those singletons are probably still needed.

In the activity-level map, keys for PeopleAroundViewModel and VoiceListenViewModel are being added alongside this. The comment there says Guava's build() throws on a duplicate key, so those new keys must not repeat any existing key. I still need to check whether anything looks up "unnamed.TodayCardMainViewModel" by that string. Such a lookup would now find no entry. A test should build this component's map and confirm it no longer holds that key, that the remaining keys still resolve, and that the activity map builds without a duplicate-key error.